Visibility calls across the UI code pass bare integers such as 0 and 8 and lean on comments to say what they mean. Readers have to remember Android's visibility values. Every such call should use the named View visibility constants, so intent reads directly from the code with no change in behaviour.

In AnnouncementDetailsFragment, the method that shows the detail content calls setVisibility(0) on rvMarkdown, divider and vDate. A comment above the calls explains that 0 is View.VISIBLE and that these content views appear only once details exist. The number is correct, but it is opaque, and the comment exists only to decode it. I'll replace each literal with View.VISIBLE. The compiled value is the same, so behaviour cannot change. The comment can stay because it still describes the intent.

The same pattern appears in many other classes. MessageViewHolder, ToolbarBinder, the option view holders, several activities and others use 0 and 8 in ternaries. I'll convert them all in the same pass: 0 becomes View.VISIBLE and 8 becomes View.GONE, keeping each condition's polarity exactly as it is. In ToolbarBinder the blank case maps to GONE first, and that order must stay. A few more call sites probably still need a look. No new test is needed beyond confirming that the build compiles, since the constant values are identical.